The BLE code is hard to read. In the notification broadcast path, the hex string of the characteristic value sits in a vague one-letter variable. The GATT receiver compares against hard-coded UUID strings that duplicate constants the service already has. Make the intent clear without changing behaviour.

In broadcastUpdate, BleService turns the characteristic value into hex and keeps it in a variable called s. It compares that, ignoring case, against lastData and logs only when they differ. It then always writes it back to lastData. A single letter hides that this is the hex form used for de-duplicating log output, so I rename it to hex. The comparison, the log condition and the unconditional update of lastData stay exactly as they are. The log call still recomputes bytesToHex(data). I could reuse hex there, but leaving it keeps this a pure rename.

The GATT receiver matches services and characteristics against literal UUID strings. BleService probably already defines SERVICE_UUID, RX_CHAR_UUID, TX_CHAR_UUID and DESCRIPTOR_UUID, and I need to check that these equal the literals. Otherwise the comparisons change. UUID.toString() yields lowercase, which matches the lowercase literals. A test should confirm that duplicate consecutive values are still logged once and lastData still updates.